The community feed tab has several rough edges. The right-hand header button does nothing when tapped. Once the error or empty view has appeared, it stays up even after posts load. A failed load blanks the banner and the balance. The presenter is never released when the view goes away. The feed should keep working normally through failures, refreshes and view teardown.

In NavigationCommentFragment only btnRecharge gets a click listener, so btn_right never reaches onClick. I'll register the fragment as its listener too. Handling for it in onClick probably needs a check. In update2loadData, an empty or failed result calls showEmptyView(), but nothing switches the status view back later. A successful refresh fills rlCircleList while the multipleStatusView may still cover it. When datas is non-empty I'll call showContent() on it. That view may not exist in this layout, so I look it up and only act when it is found. The banner and balance are set unconditionally. Per CircleContract, datas is null on failure, and the banner and balance text likely arrive unset then, wiping a good banner and balance.

I'll guard those two calls with datas != null. An empty but successful page still updates them, and only a real failure keeps the old ones. The adapter already treats a null list as no posts. In onDestroyView the presenter keeps its reference to this view, so a late callback could touch a dead view. I'll call presenter.recycle() there, next to the receiver unregistering. Tests should pin down four things: a null load leaves banner and balance text unchanged, an empty list still updates them, a non-empty load after an error shows content, and the presenter is recycled on view destruction.